The repository methods behind follow, unfollow and post deletion have names that say the opposite of what they do. A "get state" call actually follows, an "update state" call unfollows, and a "get info" call deletes an article. The names should describe each action, so callers are not misled.

Right now followTarget in CraftsFollowViewModel calls repository.getTargetState, and unfollowTarget calls updateTargetState. Both pass the target id and type as decimal strings. getTargetState reads like a query, but it is the follow/collect request. updateTargetState is the matching undo, and its doc comment says it builds the same map and differs only in which API method it calls. getArticleInfo is worse: its body calls api.deleteArticle. Anyone reading the view model or PostViewHolder would guess these calls are harmless reads.

I'll rename the three methods to collectTarget, uncollectTarget and deleteArticle, and keep their signatures and bodies as they are. I'll also update the doc comment that points to getTargetState. The only callers I know of are the view model and PostViewHolder.deletePost, but I still need to search the project for any other uses. Behaviour stays the same, so there's no new logic to test. A check that following and unfollowing still reach the right endpoint with the same map keys would cover the rename.